When the org chart adapter gets a new query while an earlier load is still running, the late response is still accepted. In single-user mode the old user is added to the fresh list. In paged mode the old page is appended and its next-page cursor replaces the reset token, so the next page comes from the wrong query. Responses that belong to a query the adapter has already replaced should be dropped. Separately, the end-of-load bookkeeping should see the page token as it was when the request started, not the cursor from the response.

Right now each callback in the load method captures only the row type, through `currentRowType`. `setOrgChartQuery` replaces `mSearchUrl` and `mLoadingMode`, sets `nextPageToken` to null and clears `mUsers`, but it does not change the row type. A response that was started under the old query therefore passes the `currentRowType == getRowType()` check. In case 1 the old `NUser` is added and `onNewOrgChartQuery()` fires. In the paged case the old items are added, and because the token was just reset, the response is treated as a first page. The old cursor is then stored in `nextPageToken`, and later pages follow the wrong query.

I plan to keep a per-adapter generation counter that `setOrgChartQuery` increments. Each request captures the counter's value, and each success callback requires that value to still be current, in addition to the row-type check. Comparing `mSearchUrl` would seem simpler, but it fails when the same query is set again: the list has been cleared, so an in-flight response for that URL would still be appended out of place. A counter tells every reset apart. I am not adding request cancellation, since I would first have to check whether the `RestCallback` service calls give me a handle to cancel with.

The token assignment also has to move. In the paged success callback it currently runs inside the guarded block, before `onLoadUsersEnd()`. The comment on the static counter says it counts loads started while no next-page token was held, so `onLoadUsersEnd()` probably looks at the token to settle that count. If so, it needs to see the request-time state. I will compute an `isCurrent` flag once, call `onLoadUsersEnd()`, and only after that assign the new cursor when the response is current. I will also update the comment that says the token is only replaced at the end of this block. `onLoadUsersEnd()` still runs for stale responses, as it does now, so the loading state always ends. I still need to check whether the fail callbacks should also drop fail events from a stale query.

Tests should cover three cases. A response that arrives after `setOrgChartQuery` must leave `mUsers` and `nextPageToken` unchanged, and this must hold even when the same query string is set again. A current first-page response must still call `onNewOrgChartQuery()` and store the cursor. `onLoadUsersEnd()` must see the token as it was before the response's cursor is applied.